SwitchButtonSpecial's file-name helper breaks on some image paths. A name with no dot makes it throw because of a negative substring index. A dot in a directory name makes the suffix land in the folder part, not the file. The helper should handle any path and always mark the file name itself.

Right now addToFileName splits at the first dot anywhere in fileName. With no dot, indexOf returns -1 and substring throws. With a dot in a directory segment, as in a path like "res.v2/icon.png", the suffix goes into the directory name and the resulting path no longer points anywhere sensible. The behaviour I want to keep is splitting at the first dot of the file name, so "a.b.png" still becomes "a!.b.png". Callers may depend on that for multi-dot names, so switching to lastIndexOf is not an option.

I find where the last segment starts by taking the later of the last '/' and the last '\', since either separator could appear, and adding one. Then I search for a dot from that point. If none is found, I treat the end of the string as the split point, so the suffix is simply appended. Tests should pin down a plain "a.png", a multi-dot "a.b.png", a dotted directory, a backslash path, a dotless name, and a dotless name under a dotted directory.